When no game activity is registered with the SDK (WyMiddle.mainActivity is null), push notices are silently dropped on Oreo and later, because no notification gets built. Such notices, like compensation messages, should still appear. Tapping should open the game only when its activity is known.

Today buildOreoNotification in NotificationUtils creates the Notification.Builder only inside the branch where WyMiddle.mainActivity is non-null. That branch exists because the content intent needs the activity's class. With no activity held, the method returns a null builder, so a pushed notice never reaches the notification manager. The title, text, icon, large icon, number and auto-cancel settings do not depend on the activity at all, so nothing justifies tying the whole notification to it. I could guard the caller for null or fall back to some launcher intent. The narrower fix is to build the notification every time and attach the PendingIntent only when mainActivity is known. Without an activity, a tap then opens nothing.

In PushTest, after the existing "新礼包" notice, I set WyMiddle.mainActivity to null and push a second notify message titled "补偿". The test should wait until the newest notification carries that title. Then I restore mainActivity to game, so the later background and foreground checks still run with an activity present.